The shared list binding base class declares seven view fields (sortContainer, viewDivider, errorLayout, topDivider, sortDivider, bottomDivider, filterDivider) that don't belong to the list layout it represents. They make the binding's surface misleading and force every subclass to map and pass views that aren't there. The binding should expose only the views the layout actually has, so callers rely on real references.

ContentListBinding currently takes a long constructor: status card, sort header, progress image, recycler view and divider, then two ConstraintLayouts and five Views. MarketMoversBinding2 registers ids for these in sViewsWithIds at slots 7 through 13 and sizes mapBindings for 14 entries, then casts bindings[7..13] into the constructor. These seven ids probably come from other layouts and were copied into this binding. Callers can reach them through the abstract type even though they aren't part of this layout. I'll drop the seven fields, their assignments and constructor parameters, keeping the aliases (noNetwork, sortLayout, headerLayout) that point at statusCard and sortHeader. I'm not making the fields nullable, because that would keep a fake surface and push null checks onto every caller.

The subclass has to change with it: remove the seven sViewsWithIds entries, shrink the mapBindings count from 14 to 6, and stop passing the extra casts. Any code that touched these fields will stop compiling. For example, NseFragment's setupSortViews hides sortHeader and sortDivider on binding.listModel and needs to target views that really exist there. Other binding classes and their users probably need the same cleanup, and a project-wide search for each removed name still needs a look. A test should inflate the market movers layout and check that sortHeader, statusCard, rvMarketMoversGainers, imageViewProgress and divider all bind non-null and that the aliases match their sources.